The hand-kept view binding classes for several screens no longer fit the standard Android view binding setup. ActivitySupplierPaymentBinding and its siblings implement a project-local ViewBinding interface where code elsewhere expects the AndroidX one. Their id lookups also go through R.Id, but generated resource ids live under R.id. The result is that these classes do not line up with the rest of the app and are not usable as normal view bindings. They should implement the AndroidX ViewBinding contract and resolve their view ids through R.id, with bind behaving exactly as it does now.

Right now ActivitySupplierPaymentBinding imports ViewBinding from the local binding package and implements that interface. Its bind method walks a labeled missingId block. For each child view it sets id to an R.Id constant (et1, et2, et4, et6, etMoney, rvImg, titleBar, tv2, tvDate, tvImg, tvSn, tvSubmit, tvTitle, vLine) and calls ViewFinder.findChildViewById. It breaks out on the first null so that id names the missing view. The problem is that Android generates resource ids under the lowercase nested class R.id, so every R.Id reference is wrong. The interface also does not match the androidx.viewbinding.ViewBinding type the rest of the project probably expects.

I intend to make the smallest fix. I swap the ViewBinding import for androidx.viewbinding.ViewBinding and change every R.Id to R.id. I keep ViewFinder from the binding package, because its findChildViewById helper is still what each lookup calls, and I see no reason to replace it. Another route would be to drop these hand-kept classes and let the build generate them. That is a bigger move than needed here. The structure, with the labeled block, the lookup order and the id carried out on a break, is already right and is documented in the comments, so I leave it alone.

The lookup order matters for the error path. When several views are missing, only the first one in sequence is reported. I make sure that renaming the constants leaves the order and the id-then-lookup pairing exactly as they are. Before I rely on the AndroidX interface, I still need to check that it brings no extra requirement, and that the class's root accessor still fits it. The vLine lookup is typed as plain View, so any widget with that id passes, and nothing about that changes.

The same edit applies to the sibling bindings: ActivityMyPurchaseBinding, ActivityMyResumeBinding and ItemMaterialPurchaseBinding. ItemMaterialPurchaseBinding currently pulls both ViewBinding and ViewFinder from a viewbinding package, and I point ViewFinder at binding.ViewFinder to match the others. ActivityProdectPurchaseBinding also moves off LayoutBinding and its MaybeNull and NeverNull annotations onto the AndroidX ones. A test should inflate each layout and confirm that bind fills every field. It should also remove one id, such as etMoney, and check that bind fails and reports that id rather than a later one.